In the fragment's view-setup code that inflates the main screen layout, many view lookups wrap the cast in a redundant extra pair of parentheses, for example `trySyncContainer = ((LinearLayout) rootView.findViewById(...))`. Neighbouring lines like `quickScroll` and `addAddressImage` use the plain form. This inconsistency makes the block harder to read and draws lint and IDE warnings about unnecessary parentheses. I'd like every view lookup in this block written the same way, without the extra parentheses. Behaviour must not change: the same views are bound to the same fields.

In onCreateView the fragment inflates R.layout.main_screen and then binds about a dozen fields by calling rootView.findViewById and casting the result. Some of these assignments are written as `field = ((Type) rootView.findViewById(id));` and others as `field = (Type) rootView.findViewById(id);`. The ones with the wrapper are trySyncContainer, trySyncLayout, infoLayout, loadingText, trySyncButton, laterSyncButton, addressesList, addressesGrid, listLayout, gridLayout, adView and neverAskCheckBox. The ones without it are syncLoadingLayout, quickScroll and addAddressImage. The outer parentheses do nothing. Member access binds tighter than a cast, so `(Type) rootView.findViewById(id)` already casts the returned View. Putting parentheses around the whole expression on the right of an assignment changes neither the order of evaluation nor the type.

I'll remove the outer pair on every affected line and leave the cast in place. I considered two alternatives. One is dropping the casts altogether, relying on a generic findViewById. Whether that compiles depends on the compileSdk and support library the project targets, and I'd need to check that first. The other is moving to view binding, which is a much larger change than a tidy-up. For the same reason I'm leaving the surrounding calls as they are: updateAddButtonColor, syncLoadingLayout.setVisibility, and the animDuration lookup through config_shortAnimTime. Nothing else in the file or the project needs to change alongside this.

There are no real edge cases. Each field still receives the same view cast to the same type. If a layout id resolved to an incompatible view class, the ClassCastException would be thrown exactly as before. A behavioural test would only restate what the compiler already guarantees. The checks that matter are that the file still compiles and that the lint or IDE warning about redundant parentheses no longer fires for this block. Inflating the fragment in an instrumentation run and confirming the fields are non-null would be a reasonable smoke check, but it isn't strictly needed.